The ad detail screens resolve theme colors such as the surface color through several scattered helper imports from different packages, so the same lookup is written differently from place to place. The color lookups should go through one shared entry point, so the screens stay consistent and are easier to maintain.

In AdDetailFeaturesTagsView the init block sets a padding of 16dp, 0, 16dp and 32dp, then sets the background from a top-level resolveColorSurface(context) imported from analytics.braze. The sibling ad detail classes each pull the same kind of lookup from a different place, either as an extension on Context or as a free function. Those places include views, app.promo, theme and app.ui.utils. I want every caller on one helper. The call sites in the other files will take the form SearchUtils.resolveColorSurface(context), so I use that object in this file too. It keeps one import and an explicit context argument, which is easier to follow than a mix of extension and top-level forms.

In this file the change is only the import and the one call. The padding and the rest of the view stay untouched. The neighbouring listeners, the fragments and the contact buttons need the same swap for both the surface and on-surface contrast lookups, and so does getTintedDrawable through UiUtils. A check should confirm that the features tags view still gets the theme surface color as its background in both light and dark themes.